The search screens need to remember things between launches, such as the search history list, but the shared cache helper can only read chapter keys and has no general way to store and reload a saved object or list. Search features being built now need that, so that what a user searched for or what was loaded survives a restart. A missing or unreadable saved entry should act as if nothing was saved, not crash the app.

Right now CacheUtils only exposes key-reading helpers like readExtraKeys, which call readKeys with a path from StoragePaths. The new search pieces, the history view that takes a List<String> and the presenters behind it, need somewhere to persist small lists. I'll add a general loadObject/saveObject pair built on Java serialization. This is simpler than a per-feature file format, and callers can store any Serializable they like. loadObject returns null on IOException or ClassNotFoundException, so a missing file, a corrupt one, or one written by an older class all look like "nothing saved". saveObject creates the directory first with mkdirs and logs a failed write through Logger instead of throwing, because losing a cache entry isn't worth a crash.

loadList and saveList are thin wrappers over the same format. loadList checks instanceof List so a file holding some other object gives null rather than a ClassCastException. Callers still need wiring, and that probably means looking at whoever owns the history. Tests should pin down a round trip, null for a missing file, null for a non-list object, and that a save creates missing directories.